The network callbacks keep their view in fields with meaningless numbered names like presenter9, and call getPresenter() on it to reach the main screen. This hides what these objects actually are and makes the callbacks hard to read and maintain. The fields and calls should say what they hold and reach.

XddRecordCallback stores the XddView it receives in a field named presenter9. It uses that field to call showError on failure or a bad result. For cases 31 and 32 it calls getPresenter().onShareGroupSuccess() and getPresenter().showMainRewardDialog(). The object is a view, not a presenter, and the number in the name means nothing. The same pattern shows up across the sibling callbacks: presenter14, presenter7, presenter11, presenter13 on XddView, and presenter4, presenter5 on LoginView. So I rename them all together rather than just this one.

I rename the field to view and assign it with this.view, since the constructor parameter has the same name. The accessor on XddView becomes getMainView(), which is what it returns. That rename has to happen in XddView and its implementations. LoginView's accessor becomes getHost() in the login callbacks. The public fields may have outside readers, which still need a look. Behavior must not change. The existing tests for cases 31 and 32 and for the error path should pass unchanged, still reaching the same main-view methods and showError with the same messages.